The fragment base class is called BaseFragment2. The name says nothing about what it does: it binds views with ButterKnife, holds the host activity and context, and handles back navigation inside the common container. A descriptive name would make it clear which base a new page should extend. The rename must not change any behaviour.

BaseFragment2 extends BaseFragment. It binds views through ButterKnife's Unbinder and nulls the binding when the view is destroyed. It also keeps the host as activity and context, and its openFragment swaps pages inside CommonContainerActivity. The numeric suffix hides all of this, and the subclass BaseFragment3 makes the numbering harder to follow. I am renaming the class to BaseButterKnifeFragment because that names what sets it apart from BaseFragment. I am doing a plain rename rather than merging it into BaseFragment or adding a deprecated alias, so the fields and methods stay the same.

Every reference has to move with it. That covers BaseFragment3's superclass, the imports and extends clauses in CountdownEventMoreFragment, the other discover fragments, StudentListFragment and RunPoseCommentsFragment, and the instanceof check and cast in CommonContainerActivity.onBackPressed. If that check is missed, back presses would no longer reach the fragment's onBackPressed. I still need to search for any remaining reference to the old name, including in reflection or in other modules. A clean build is the main test, plus a check that back handling in the container still goes to the fragment.